The settings jobs, including DarkModeToggleJob, check parameters with an unclear helper, q4.j_2, whose methods e, d and a give no hint of what they do. Readers must guess what these checks are. The checks should state plainly that they are null checks on parameters, while behaving exactly as before.

In DarkModeToggleJob, the preference-writing branch casts the owner to SettingsState and reads darkModeKey. It then calls mutablePreferences.getClass() and j_2.e(preferencesKey, "key"), and writes the boxed Boolean with mutablePreferences.d. The j_2.e call is a non-null parameter check, but its name says nothing about that. The same pattern appears in IntSettingJob, SettingsSliderJob, the dialog helpers, MainScreenContent and the data store accessor. Elsewhere in the same family, j_2.d checks an expression value and j_2.a tests equality.

I'll call the standard Kotlin Intrinsics.checkNotNullParameter with the same argument and label "key", and swap the import. Writing an inline null check instead would change the exception type and message, so I'm avoiding it. Each usage in the other files maps the same way to checkNotNullParameter, checkNotNullExpressionValue or areEqual. Whether q4.j_2 is still imported anywhere else needs a look. A test should confirm that a null key still throws and that a valid key stores the Boolean unchanged.